The view helpers are being reshaped: setBgColorCorner is now an extension called on the view itself, without the view passed as its first argument. TitleView still uses the old call shape, and it exposes backClickListener as a public mutable property that any caller can read or null out. TitleView should compile against the new helper, and callers should only be able to register a back handler.

TitleView.addRight builds a TextView inside an apply block and calls setBgColorCorner(this, color, 15 * density). The helper is now an extension on View taking only the color and the corner radius, and DynamicImageView, SearchInputView and BottomInputView are updated to that shape too. So here I just drop the explicit receiver argument; inside apply the receiver is already the TextView, so the background still lands on the same view. The other helpers at other call sites probably follow the same move to receiver style.

For backClickListener, FollowView is getting the same treatment: a private field plus a setter. I make the field private and add setBackClickListener, which takes a non-null () -> Boolean. Callers can then no longer read it or clear it to null. Kotlin callers that assign titleView.backClickListener = { ... } need updating, and I still need to find them. Java callers that used the generated setter can probably keep it, though its parameter is now non-null. The code that invokes the listener inside TitleView stays private, so it is untouched. A test should check that a registered lambda is the one invoked on back, and that its Boolean return is honored.